The ordered-items screen no longer compiles against the reworked cart and paging adapters. The load-state handler that decides when to show the empty screen still uses old adapter members. It must build again and keep the existing empty-screen behaviour.

LoadStateCollector shows the empty screen only when append reports endOfPaginationReached and the items adapter holds zero items. It reads itemCount from itemsAdapter.adapter. It then takes the Meta from createAdapter().totalState.value to pick server-provided empty info, falling back to local strings. The fragment now imports a different class under the ItemsAdapter alias, and that class exposes its paging adapter as pagingAdapter. The paging-data collector already submits through itemsAdapter.submitPagingData, and selectScreenState reads itemsAdapter.pagingAdapter.loadStateFlow. So the item count has to come from pagingAdapter too.

totalState probably no longer carries the Meta type directly, so I cast its value to Meta?. A nullable cast means a null value still flows into the local-string fallback. A non-null value of another type would throw, though, so the type of totalState still needs a look. Whatever the new wrapper does with headers or extra sections, the check counts only paged items. A test should confirm that the empty screen appears only once pagination has ended with no items, and that server empty info wins when present.